Environment configuration is not registered in the app's dependency-injection graph, so components that need it cannot be given it through Koin. It should be resolvable as a shared singleton alongside the app's other configuration and settings services, keeping consumers decoupled from how it is built.

The appServicesModule currently declares singletons for Breadcrumbs, Settings (backed by SettingsStore), AppConfig, MobileSettingsViewModel and other services. An EnvConfig interface with an EnvConfigImpl implementation exists in the security package, but there is no binding for it. Any class that asks Koin for EnvConfig will fail to resolve at runtime. I'll register it as single<EnvConfig>, typed to the interface so consumers depend on the abstraction and tests can swap in a fake. A single instance fits because it is configuration, like AppConfig, which is also a single.

EnvConfigImpl takes two constructor arguments, and I'll resolve both with get(). I still need to check which types they are, probably AppConfig and Settings or a context, and that each is bound once in this graph. Otherwise Koin will fail at resolution or find an ambiguous binding. A Koin checkModules or verify test should show that EnvConfig resolves and that the dependency graph is complete.